When two pushes sit in the notification shade at once, tapping one can open what the other push asked for, or do nothing at all. Each notification should open the place its own push requested, whatever order the user taps them in.

Right now every notification builds its PendingIntent with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. getActionIntent probably returns intents that differ only in their extras, and intent matching ignores extras. So the second push gets back the PendingIntent that already exists, still holding the first push's extras. Because of FLAG_ONE_SHOT, tapping either notification also uses up that shared PendingIntent, so the other tap probably does nothing. FLAG_UPDATE_CURRENT is the obvious flag to reach for, but it only swaps which push is wrong: the older notification would then carry the newer push's extras. Giving each notification its own request code keeps them apart. I'll use (int) System.currentTimeMillis(). The cast truncates the value, which doesn't matter here. Two pushes landing in the same millisecond would still collide, but that is unlikely.

The test should post two pushes with different actions and advance the clock between them, because Robolectric's clock does not move on its own. It should tap the later notification first and check that it gets the openDownloadsFragment extra and no sharedUrl. Then it should tap the earlier one and check that it still opens the link. To do that, the existing push helper needs splitting so a test can post first and tap later.